In the salary file setting ops tests, one test method checks both enabling and disabling of salary file extension fields. If the enable check fails, the disable check never runs, and the report does not say which operation broke. Each operation should be its own test, named for what it verifies. This matches how the other ops test classes are being split.

Today `extFieldEnableAndDisableSetTheFlag` builds one data string with two `hsas_salaryfileextfield` rows, 5001 and 5002, both with enable `'0'`. It runs enable on both and asserts that 5002 becomes `"1"`. It then reruns on the same data with `'0'` replaced by `'1'`, disables 5001, and asserts 5001 becomes `"0"` while 5002 stays `"1"`. The two operations are independent runs that only share fixture text, so keeping them in one method just hides the disable result whenever enable fails.

I will move the fixture into a shared constant, `EXT_FIELDS`, and split the method into `extFieldEnableSetsTheFlag` and `extFieldDisableClearsTheFlag`. The disable test still derives its all-enabled starting state with the same `replace("'0'", "'1'")`. That is fine, because the only `'0'` values in the fixture are the enable flags. The ids and numbers are unquoted or non-zero, so they are untouched. Every assertion stays the same, including the check that disable leaves the unselected row 5002 enabled, so coverage is unchanged. A parameterized test would fit badly here, because the two cases start from different data and assert on different rows.